The login flow passes results back through bare numbers. The login screen returns 3524 or 3525, the main screen starts it with 3523 and checks for 3524. Nothing ties these values together, so one side can drift from the other and silently break the post-login URL handling. They should be defined once and shared.

Today LoginActivity calls setResult(3524, i) in onLoggedIn and setResult(3525, i) in onBackPressed, each time with the "login.uri" extra. MainActivity's onActivityResult forwards the URI to urlHandler.handleURL only when requestCode is 3523 and resultCode is 3524. The pairing lives only in matching literals across two files, so a typo in either one skips the URL handling with no error. I'm putting them as named values in a shared ShakerConstants object under the config package, and both activities refer to it. An enum would not fit because setResult takes an Int. A private constant in each activity would still duplicate the value, which is the problem I'm fixing.

The numbers have to stay the same so behaviour does not change. The place where MainActivity starts LoginActivity with 3523 probably needs the request constant too. That call still needs a look. A test should check that a successful login returns the OK code and that back returns the fail code.